The Receiver servlet still carries explicit casts that are redundant now that its collections, iterators and return types are generically typed, for example casting the next element of an Iterator<String> to String. These casts clutter the code and trigger compiler or IDE "unnecessary cast" warnings. Clean them up across the receiving and loading code so it compiles warning-free with identical behavior.

Several spots in Receiver cast values whose static type already matches the target. When building m_dumpAgentList, the loop casts iter.next() to String. The trace-agent check does the same on an Iterator<String> taken from m_traceAgentList. The plugin-mismatch loop casts iterator.next() to EMPluginMismatchInfo. agentGuid casts the result of cstmt.getString(4), which JDBC already returns as a String. These casts probably date from before the iterators were parameterized. At runtime they are no-ops, and they only make the compiler warn.

I am dropping the casts rather than turning off the lint warning, because the generic types already carry the guarantee. For the mismatch loop I still need to check that `iterator` is declared with the EMPluginMismatchInfo type argument, or the code will not compile without the cast. The same clean-up is going into related classes: ResourceManager reads from m_priorityMap, LoaderjobWorker has doubled String[] casts, and PerformanceManager has a PerfStatValue iterator. Null handling stays the same. The trace check still calls equals on the element, and agentGuid can still be null from getString. A test does not need new behavior. It only needs to confirm that the build passes and that the existing dump, trace, mismatch and agent-registration paths give the same results as before.